The QR scanning screen misbehaves in several ways. After the user leaves it, for example to pick a photo from the gallery, and comes back, the scanner view's camera is not reliably stopped and restarted, so live scanning stays dead. The automatic low-light flashlight never turns on. A camera open failure with no exception message can crash instead of showing the error. Choosing an image that gives no path leaves the waiting dialog spinning. Decoding a picked image can crash if the screen has already gone away. Each of these should fail cleanly or just work.

Right now the pause path, which is probably onPause, closes the camera through cameraManager and removes the surface callback, but it leaves scannerView alone, and onResume only re-checks the camera permission and calls setupCamera. Nothing stops the scanner view's own camera when the screen goes to the background, and nothing restarts its scanning on return. My plan is to stop the scanner view in that pause path and set a flag saying I stopped it. In onResume I check the flag, clear it, and call startScanning before the permission branch runs. The flag keeps the restart tied to a stop that really happened, so a first resume, or a resume when scannerView was never built, does not start a scan on a view that is not ready.

The light sensor code in the try block calls sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT) and throws the result away. The listener is never registered, so the code that turns on the torch below LIGHT_THRESHOLD can never run. I will pass sensorListener and that sensor to registerListener at SENSOR_DELAY_NORMAL. Once events actually arrive, a reading can come in before the camera exists or after it closes, so the condition also needs cameraManager != null. If no light sensor exists, getDefaultSensor returns null. I still need to confirm that registerListener handles that quietly or that the surrounding catch covers it. Registering also means the listener must be unregistered on pause or destroy, so I need to check where, or whether, that already happens.

On IOException the code logs e.getMessage(), which can be null, and Android's logger rejects a null message. That means the error path can crash before showCameraOpenError runs. Logging a fixed string and passing the exception as the throwable fixes that and keeps the stack trace, which also matches the RuntimeException branch next to it.

In onActivityResult, a null data.getData() shows the toast but never dismisses the waiting dialog, so I call dismissWaitingDialog before the toast. In the AsyncTask, doInBackground reads activityRef.get() and then uses captureType right away. If the activity has been collected, that is a null dereference, so I return null early. The result handler probably needs the same check, and I should confirm that onPostExecute copes with a null activity.

Tests should pin down the following. After pause and resume the scanner is scanning again, and it is not restarted when it was never paused. A light reading under the threshold with no camera manager does not change the torch state. A camera IOException with a null message reaches the error UI without crashing. A gallery result with a null URI leaves no dialog showing. Running the decode task after the activity is gone returns null quietly.